On the Me tab of the home screen, the "accounts" and "charge" entries do nothing when tapped. Tapping them should open the account screen, with candy balance and history, and the recharge screen. Without this, users cannot check their balance or top up from settings.

Right now `setListener()` in `SettingFragment` has an empty body, so the `setting_accounts` and `setting_charge` views in the layout have no click handlers. The account and recharge activities probably already exist, but nothing in this tab reaches them. I'll get each view through `getView().findViewById` and attach an `OpenScreenClickListener` that takes the fragment and the target class, `AccountsActivity` and `AccountCharge`. That reuses the click-to-screen helper the base fragment seems to provide, so there is no hand-written intent code here. I still need to check that this helper's constructor accepts the fragment and a class.

`getView()` must be non-null by the time `setListener()` runs. I should confirm that `BaseFragment` calls it after the view is created. Tests should open the home screen, switch to tab 3, and tap `setting_accounts`. The next started activity should be `AccountsActivity`, showing the backend's balance, history, and paging. A test for the charge entry should check that it starts `AccountCharge`.